The cash-buy coupon row binds against the old coupon data model, but the coupon list is moving to a reworked record model, where each record carries its coupon details under a different field. The row needs to accept the new records and keep showing each coupon's title, face value and condition, and it should still show nothing for a missing record or missing details. Otherwise the coupon screen breaks or shows empty rows.

Right now CashBuyCouponVH.onBind casts its object to CashBuyCoupon. It gives that type to the PatchProxy.proxy call in the Class array. It goes on only when the object and its info are non-null, then reads title, faceValue and condition from the CouponResult.CashBuyCouponInfo into the text views. With the reworked model, the adapter probably passes a different record type, so this cast would fail. The details now sit in the record's coupon field as a CouponDetail.CouponItemInfo. The sibling remark holder is moving the same way: remark becomes label and itemCount becomes total. So this holder has to follow, or the two rows of one coupon will bind to different shapes.

I keep the structure as it is and change only the cast, the types and the field access. The Class array passed to PatchProxy.proxy has to name the new record type so the patch signature still matches. The guard keeps both null checks, on the record and on its coupon details, so an empty record still binds nothing. The title, face value and condition text views stay fed the same way, assuming the new details type keeps those field names. I still need to check the rest of onBind and any other readers of the old types before those types can go. A test should bind a record with null coupon details and check the views are left untouched. It should also bind a full record and check that the three texts match its details.